The Robolectric test classes, NotesTest among them, still import classes they no longer use: Context, Bundle, Looper, NoteDatabase, the JUnit lifecycle annotations, RunWith, RobolectricTestRunner and RuntimeEnvironment. These are probably left over from before the shared AppTest base class took over setup. The unused imports cause warnings and make it unclear where setup happens. They should be removed so each test lists only what it uses.

NotesTest extends AppTest, and setup and teardown now probably live in that base class. That would explain why Before and After are no longer used here, along with RunWith, RobolectricTestRunner, RuntimeEnvironment, NoteDatabase, Context, Bundle and Looper. I still need to check that AppTest really carries the runner annotation and the database lifecycle. I also need to check that nothing in this file's body uses these names, since the body is only partly visible to me. The remaining imports, such as Test, RoboMenuItem, ShadowDialog, Prefs and the activity classes, stay as they are. I also drop a stray blank line before the class declaration.

The same cleanup applies to the sibling test classes. Some of them still use Before or Bundle, so I keep those where they are used. In the settings test I also add a test that pins the list's date formatting: choose the second "formatted_datestring" option and assert that the first note's date matches the first queried note's time formatted as "MM.dd.yyyy". This is an import-only change to NotesTest. Success means it compiles and every existing test still passes under the base class.